On the device detail screen, the station traffic view has three problems. Polling keeps going for one more round after the screen is left, and can pile up so that requests go out more often than every five seconds. The upload and download totals stay empty until a second reply arrives. Renaming a device's vendor or model compares the new text with the device name instead of the current vendor or model, so unchanged input can be saved and real changes can be skipped. Polling should stop on pause, run at a steady rate, show totals at once, and rename correctly.

Today refreshStaTraffic posts a new anonymous Runnable that calls getStaTraffic five seconds later, and it does this whenever isEnable, a known mac and isOnlineDevice all hold. onPause only clears isEnable. So a poll that is already queued still fires after the user leaves and sends one more request. Each post is also a separate object, so nothing stops a second call from queueing another one next to it. Two chains then run side by side. I will keep one staTrafficRunnable in a field. Before posting it, I remove any pending copy, and onPause removes it too. A check on isEnable inside run would also stop the extra request, but it would not collapse duplicate chains. Removing callbacks needs a stable reference, so the runnable has to live in a field anyway.

In the reply handler, the first valid sample stores newTraffic in oldTraffic, calls refreshStaTraffic and returns early. That leaves the totals blank and the speed at its initial "0". I will seed oldTraffic and then fall through, so the totals are formatted right away. Because old and new are the same, the computed speed is zero, and the test waits past "0.00". The code after that point probably already reschedules the next poll, so dropping the early refreshStaTraffic should not break polling. I need to confirm this. Together with the removeCallbacks guard, a double call could no longer stack in any case.

The rename dialog compares placeName with device.getName() for both MODIFY_VENDOR and the model branch. I will compare against getVendor() or getModel() to match the flag, and treat a null old value as a change. The old call would have thrown if the name was null. The connected-devices test should wait past both "0" and "0.00", then assert the second-sample speed of "1000.00".